The Robolectric test helpers can tap a view inside a list row, but they cannot read text back from a row. They also cannot reliably click an ordinary view more than once in the same test. A new set of calorie diary tests needs to drive HomeActivity through several screens and check what each list row shows. Every repeated tap has to take effect instead of being silently ignored. The shared test support should make these steps simple.

Right now tapRow measures and lays out the RecyclerView at 1080 pixels wide with an AT_MOST height of 20000. It then finds the view holder at the position and calls performClick on either the row itself or the child with viewId. Nothing else happens after the click. ButterKnife debounces click handlers and re-enables them with a post to the main looper. If the looper does not run, a second click in the same test is probably dropped. The calorie tests click buttons and menu items many times in a row, so they would stall there.

I'll pull the layout step out into a row helper that returns the row's itemView. A rowText helper will read a TextView inside that row. A click helper will call performClick and then idle the main looper through shadowOf, with a comment saying why. tapRow will be rewritten on top of row and click, so it keeps its current signature and meaning, including 0 for the row itself. Existing callers should not need changes. I could have idled the looper in each test, but putting it in the helper keeps every click consistent. Putting it in tapRow alone would not help plain buttons. I still need to check that the callers of tapRow are fine with the looper now being idled. The new test should pin down that repeated taps all take effect and that row text reads correctly.